The work-detail screen test waits for the first reply ("收到") and the header's affair row ("客户合同录单") to be on screen at the same time. That only works if the RecyclerView lays out every row at once, so the test fails or hangs when it doesn't. The test also opens the affair and notice screens by tapping on text, including a relative time label ("1小时前"), so the taps may miss the row that handles them. The test should check the same behaviour without depending on layout height or wording.

Right now the test builds WorkDetailActivity with workId 5 and position 2. It then calls settle until text(list, "收到") and text(list, "客户合同录单") both return views. The header item (subject, notice-some-user radio, 王五, affair row) sits at position 0, and the reply list comes after it. Under Robolectric the RecyclerView probably binds only the children that fit its measured height. If the header is tall, the reply row is never bound, and the combined condition never becomes true. Waiting for two rows at once is the fragile part.

I'll have the first settle wait only for "客户合同录单" and keep the header assertions as they are. After the request-field and result-intent checks, I'll scroll to position 1 and settle on "收到", so the reply is checked where it really appears. The send-reply part stays the same. Before the click checks, I'll scroll back to 0 and settle on the header again, because after scrolling the header may have been recycled. I could use a taller test window instead, but that ties the test to screen size, so scrolling is better. For the clicks, I'll target R.id.llyTransaction and R.id.llyNoticeCount instead of the text views. The click listeners are probably set on those container layouts, so a click on the inner TextView may not reach them. "1小时前" also depends on the current time, which makes it a poor anchor.

The test still has to show three things. WorkAffairDetailActivity starts with EXTRA_DATA_ID "203" and EXTRA_AFFAIR_ID "11". WorkNoticeDetailActivity gets workId "5". The reply-add and reply-list requests go out in order. The settle and text helpers need nothing new.